When a player spins in the 3-reel slots room, leaves, and then opens the room again, the new room can still paint the previous room's spin result. A freshly opened room should show no result until its own spin comes back. It should also show the player's current chip balance. Otherwise players see stale reels from a spin that has already finished.

In ClientSlots3ReelsModel, showResults is static, so it outlives the room instance. After a spin finishes, the flag stays true. The constructor resets betMax and totalBet but not showResults, so a second ClientSlots3ReelsModel starts out believing it has a result to paint and probably draws reels from a spin it never made. My fix is to clear showResults in the constructor, next to the other per-room resets. That should happen before setMaxAll, which needs owner and skin. Making the field an instance field would be cleaner. But other code probably reads it statically, and every use would need checking, so the reset is the smaller change. flagResponseAwaited is static too, and I still need to check whether it can leak the same way.

The test opens the room and clicks spin. It waits until no response is awaited and the model is no longer spinning, then closes the room through tryCloseRoom with a lobby frame set. Next it drops the cached room, opens a new one, and paints it to an offscreen image. That paint must not throw. Last, it asserts that the new room's chips equal the server's realChips for the player.